The navigation action classes in MenuFragmentDirections crash when their hideNavbar argument was never set. Each getHideNavbar() casts whatever the arguments map returns for "hideNavbar" straight to a primitive boolean. If the key is missing, that value is null and unboxing it throws. Callers that build an action without choosing a navbar setting should get the argument's default value instead: true for most of the actions in this class, and false for the two that do not hide the navbar by default. Reading the flag must never crash the app during navigation.

Today every action class in MenuFragmentDirections keeps its arguments in a map. Its getHideNavbar() returns (boolean) arguments.get("hideNavbar") with no check. When nothing has put that key into the map, get returns null, and the cast to a primitive boolean unboxes it and throws a NullPointerException. So an action created without calling the setter fails the moment anything asks whether to hide the navbar.

The fix is to have each getter handle a missing key by falling back to that action's default. The defaults are not all the same. For the actions that default to true, I return !arguments.containsKey("hideNavbar") || the stored value, which gives true when the key is absent. For the two actions around lines 491 and 570 that default to false, I return containsKey && the stored value, which gives false when the key is absent. Both forms short-circuit, so the cast only runs when the key exists. I could make the constructors pre-populate the map with defaults instead. That would change what the arguments map holds, and so what gets serialized, and the setters and equals/hashCode would probably need a look. Guarding in the getter keeps the change local.

The defaults I use still need checking against the navigation graph. The getters should agree with whatever default that graph declares for hideNavbar on each action. It is also worth checking whether other getters or a bundle-building method in these classes make the same unchecked cast. A null stored under the key explicitly would still fail, but the setter takes a primitive, so that probably cannot happen. Tests should build each action without setting the flag and assert that the getter returns its default and does not throw. They should also set the flag both ways and confirm the stored value wins.